The assembly module still builds its PKCS#7 certificate-chain bundles on the in-house `cn.org.bjca.gaia` ASN.1 and encoder classes. We are moving the whole module onto standard Bouncy Castle, and the P7b utility has to come along.

It must keep producing exactly the same structure as today:
- a certificates-only signed-data with version 1,
- empty CRL and signer-info sets,
- a data content with no body,
- the certificates in chain order, leaf first and root last.

Consumers rely on that order. Input certificates that do not link into one chain must still be rejected with error 11011004.

Today the P7b code collects certificates into an `ASN1EncodableVector` through `sortCert`. That method appends the root first and then each issued certificate depth-first. The code then reverses the vector in place and compares its size with the input count, throwing `PkiException` 11011004 on a mismatch. After that it wraps the vector in `new DERSet(derEncodedCerts, false)` and builds the empty CRL and signer-info sets with `new DERSet(false)`. The `false` flag on the old library's `DERSet` is what kept the certificates in the order we built them.

Bouncy Castle breaks two of those assumptions. Its `ASN1EncodableVector` probably has no in-place `reverse()`, so that call will not compile. Its `DERSet` sorts elements by encoding when it is output, and there is no way to switch that off. If I swap in the Bouncy Castle `DERSet` without the `false` flag, the file still compiles, but the certificate order becomes whatever the byte sort gives. That would silently break the leaf-first guarantee.

To keep the order I will use `DLSet` instead. It keeps insertion order and uses definite-length encoding, which matches what the old non-sorting `DERSet` gave us in practice. The empty CRL and signer-info sets become `DLSet` too, so the three sets stay consistent.

For the reversal I want one shared static helper in `ASN1Util` that returns a new reversed vector, and I assign its result back to `derEncodedCerts`. I still need to check whether `ASN1Util` already has such a helper or whether I add it. I prefer that over an inline loop, because other migrated classes will probably need the same operation. The count check stays after the reversal and is unaffected by it.

The imports, including `Base64`, simply move to `org.bouncycastle`. Elsewhere the migration forces other adjustments:
- `TsGenerator` now declares `IOException`.
- `BjcaCert` reads unique IDs as `ASN1BitString`.
- `SelfDefExtension` uses `ASN1Boolean.getInstance`.
- The GM object identifiers come from our own constants class in the generator.

A test should feed root, intermediate and leaf in a shuffled order and parse the resulting PKCS#7. It should assert that the certificates come back leaf, intermediate, root, and that version is 1 with empty CRL and signer-info sets. It should also check that an unrelated certificate in the input still raises 11011004. A single self-signed certificate should produce a one-element set.